FaceCaptureTest, FaceProcessingTest and LivenessTest each copy the same setup and teardown. Each one initialises the SDK, starts the face service stub and points the SDK at it, then stops the stub and deinitialises the SDK afterwards. The three copies can drift apart, and every new service-backed test has to repeat them. The lifecycle should be defined once and shared.

Each of the three Robolectric test classes declares its own FaceSdkCore and FaceServiceStub fields. Each has a @Before that calls TestHost.initialisedSdk(), starts the stub and passes its URL to setServiceUrl. Each has an @After that stops the stub and deinitialises the SDK. The code is identical in all three. I'll move it into a package-private abstract base class that the three tests extend. I'm choosing a base class over a JUnit rule because the test bodies already use the bare sdk and service fields. Package-private fields keep those references working without touching any test method.

The base class needs to keep the current order: start the stub after the SDK is initialised, and stop the stub before deinitialising. I'll give its hooks different names, startHost and stopHost. Then a subclass that later adds its own setUp won't silently override them. JUnit runs a superclass @Before before a subclass @Before, which suits LivenessTest, whose controller and other fields stay its own. The unused imports go away in each file. No new test is needed; the existing tests should still pass unchanged.